The code that notifies listeners of a send result still treats each listener's result as the old AuthResult/FailureEvent pair. The other result consumers now use the shared result types in app.satellite. This one should match them, so failed listeners keep getting logged correctly.

Right now SendResultNotifier2 walks the listeners in turn. It casts each result to AuthResult and checks for FailureEvent. When it finds a failure, it logs with the "SG-APK-Telephony" tag and the throwable as the cause, still records the result, and moves on to the next listener. Other coroutines in the project are moving to app.satellite.SendResult with Success and FailureResult. If this notifier keeps casting to AuthResult, it will probably fail at runtime, or its failure branch will simply never match, once listeners return the new types.

I am keeping the control flow exactly as it is and changing only the cast and the instanceof target. I will write SendResult fully qualified so it does not clash with any other SendResult name already in scope in this file, and I will import FailureResult. FailureResult has to offer getThrowable() as FailureEvent did, and the other call sites suggest it does. A test should check that a failing listener is logged with its cause and its zero-based position, that its result is still collected, and that the listeners after it still run.